Several local names in the rewarded ad manager are confusing. The config parameter in the ad-unit-id helper is called AdInfo, which reads like a type. The value read from the "disable_b2b_ad_unit_ids" setting is called oneUnitId, though it holds a comma-separated list. The impression revenue variables are misspelled as iimpressionRevenue. I want these renamed so the code says what it holds, in line with the same cleanup in the other ad managers. Behaviour, log output, event payloads and SDK settings must stay exactly as they are.

Today the helper applyAdUnitId takes an AdConfig under the name AdInfo. It reads the comma-separated text in mrecConfig.options.text, picks an entry through MaxAdBridge.splitAndPick with "," and index 1, stores that in adUnitId, and writes it back into the config's tag. An upper-case parameter named like a class is easy to misread as a static reference, so I'm calling it config. Nothing else in the method changes, and the two log lines keep the same text.

In the load path the code reads the "disable_b2b_ad_unit_ids" extra parameter from the AppLovin SDK settings into oneUnitId. That name is misleading. If the value is empty it becomes adUnitId, and otherwise adUnitId is appended after a comma when it is not already contained. So the value is a list of ids, not one id, and I'm renaming it disabledUnitIds. The logic stays as it is, including its condition order and the substring-based contains check that the comment already describes. Changing that check would be a behaviour change and is out of scope for a naming cleanup.

In the revenue callback, iimpressionRevenue and iimpressionRevenueValue carry a doubled letter, which looks like a typo. I'm fixing them to impressionRevenue and impressionRevenueValue. Care is needed at the points where the value is used. The log line prints the raw impression revenue next to the accumulated total, and the "ad_impression_all" bundle puts the raw impressionRevenue under "value", not currentRevenue. I keep each usage pointing at the same quantity so neither the log nor the event payload shifts. The name previousImpressionRevenueValue and the BigDecimal summation are left as they are.

I'm doing this with local renames only, not by pulling the revenue accumulation into a shared helper. The interstitial managers contain near-identical code, and a shared helper might look tempting, but merging them would mix a refactor with a rename and risk subtle differences. One example is that the interstitial code builds a StringBuilder for the log without emitting it. The sibling classes are getting the same kind of pure renames: ct becomes country, d and bd become revenue and revenueDecimal, param3 becomes param, and wrapper becomes ad. Keeping this file to renames matches that.

There are few edge cases because none of these names are used outside their own scope. All are method-local or a private method's parameter, so no callers need updating. I still need to check that nothing else in the class shadows config or impressionRevenue in the same scopes, and that no string literal or reflection depends on these names. The preference key "J_Revenue_Cache", the extra-parameter key, and the 90-day and 0.01 thresholds are unchanged.

Tests should pin down behaviour that stays the same. For applyAdUnitId, the config's tag must equal the picked ad unit id. For the disable list, an empty setting must become just the id, a different existing list must gain ",id", and a list that already contains the id must be left alone. For revenue, a cached 0.004 plus an impression of 0.007 should reach the threshold, and the "ad_impression_all" bundle's "value" must still be the single impression revenue. A successful compile plus these checks is enough to show the rename was clean.